The movie details screen, the movie loading screen and the movie browse screen no longer line up with the rest of the app. The movie model, the theme locals, the shared UI components, the focus buttons and the restart helpers they depend on have been renamed or moved, so this file no longer builds against them. These screens should work again with the current APIs and look and behave exactly as before: same title, facts line, overview, cast, colours, buttons, focus and recomposition. No visible change is wanted, only a working build.

These composables still use the old names throughout. The details screen reads the palette through ThemeLocals.colors from app.ui3. It takes the title from movie.title, the year from details.year and the overview from details.overview. Secondary text is coloured with palette.textSecondary. The header is drawn with UiComponentsKt.Backdrop, and the two action buttons use FocusFrameKt.FocusButton, the back button with a LabelLambda label. The loading state calls UiComponentsKt.LoadingIndicator, the browse screen calls BrowseContentKt.BrowseContent, and restarts are registered with DetailsRestartLambda and ScreenRestartLambda. The rest of the project now uses different names, so every one of these references has to follow.

The cause is a project-wide rename and nothing more. I don't want to change logic. The composer group keys, the skip check on (flags & 0x93) != 146, and the restart indices 11, 20 and 21 all stay as they are. The changed-flag arithmetic, such as flags << 9 & 0x1c00 | 0x186 for the browse call and 0xe & flags >> 6 | 0x6030 for the back button, also stays untouched. The German strings stay the same too: "Lädt …", "Lädt Filminformationen …", "Besetzung: " and "Filme". I could add compatibility aliases in the model and theme so the old names keep working. That would leave two sets of names alive, and the other screens are already moving to the new ones. Updating the call sites directly is cleaner.

The mappings are these. Movie.title becomes name, in both the poster's content description and the headline text. MovieDetails.year becomes releaseDate, overview becomes plot, and backdropUrl stays. ColorPalette.textSecondary becomes onSurfaceVariant in all four places: facts, loading, overview and cast. The palette local moves into the theme package as ThemeLocals and is read through the member called typography, still cast to ColorPalette. That name is unclear for a colour palette. Still, the dialog in the settings screens reads its palette through AppTheme.typography and casts it to ColorPalette too, so I'm following the same convention rather than guessing. I will check that ThemeLocals.typography really provides a ColorPalette, or the cast will fail at runtime.

Edge cases are mostly about keeping the existing null and blank handling. A null or blank releaseDate must still be dropped from the facts line, so no empty "  •  " separator appears. A null details, null plot or blank plot must still hide the overview, and a blank cast is still skipped. Only the field names change, not those checks. The play button must keep the focusRequester modifier when it moves to theme.Focusables.actionButton, so it still gets initial focus. The back button's label block keeps id 2070630724 and the constructor arguments (10, movieContentState), now built with ComposeBlock.

Beyond this file, I will need to confirm a few things elsewhere. ImageHeader, TextBlock, showBrowseScreen and actionButton must take the same parameter lists and defaults masks as the components they replace. MultiCall must accept (state, onPlaySelected, onBack, changed, 11). RestartAction must accept (changed, index, callback, source) and dispatch 20 and 21 to the right functions. If any of them differs in argument order, it probably still compiles through Object parameters but recomposes wrongly.

Tests should pin down the visible result. The headline and the poster description show movie.name. The facts line joins the release date, genre and rating with "  •  " and leaves out blank parts. The overview appears only for a non-blank plot. Secondary text uses onSurfaceVariant. The play button gets focus on entry, and back calls onBack. A recomposition restart of each of the three screens should redraw with the same arguments.